When a barcode sensor is first created on a POI, the back end answers with a sensor that has no value and no barcode format yet. The app needs to turn that answer into its own barcode sensor without failing. It should show an empty value and an unknown format, not error out or lose the sensor. Otherwise a freshly added barcode sensor can't be shown or configured in the app. This behaviour should be pinned by a test against the local back end.

The existing sensor back-end test starts a `LocalBackend` and pages sensors through `setTimeRange`. It checks the POI guid and configuration value of an already-configured sensor and that `availableConfiguration` is null. Nothing covers the moment right after creation. At that point the back end's `SensorResponse` for a BARCODE sensor carries neither a value nor a format. The step that builds the app's POI model from such a response probably assumes both are present. I still need to look at how the barcode branch of that mapping treats a missing value and format before I settle the fix.

I want the test to go through the real round trip rather than a hand-built DTO, so it pins the actual response shape. It first creates a POI with `PoiRepository.createPoi`, then creates the sensor with `ZenmeLixApi.fetchConfiguration` and a `SensorCreationDto(SensorType.BARCODE)`. Then it feeds the result into `PoiBuilders.buildPoi`, with `PoiMappers.toPoi` supplying the POI. The assertion is that the result is a `SensorData.BarcodeSensor` whose format is `BarcodeFormat.UNKNOWN` and whose value is the empty string.

The edge case that matters is the absence of data. An empty value has to map to `""`, not to null and not to an exception. A missing format has to fall back to `UNKNOWN` rather than guessing a real format. Any fix in the mapping code should keep existing configured barcode sensors mapping as before. The existing test still checks the configured-value path through `setTimeRange`, so it guards part of that.